InlinePlaybackDelegateController, along with several neighbouring classes, builds its synchronized and concurrent collections through the j$.util desugaring backport instead of the platform collections. This ties the code to a backport library it shouldn't need. It should use java.util directly, with the same thread-safety behaviour as today.

Right now InlinePlaybackDelegateController imports DesugarCollections and the j$ ConcurrentHashMap. It wraps trackedViews, a weak-keyed set built from Collections.newSetFromMap over a WeakHashMap, in DesugarCollections.synchronizedSet. In the constructor path gated by flag 45818634, it either wraps a WeakHashMap with DesugarCollections.synchronizedMap or creates a j$ ConcurrentHashMap. Those backport types are the only reason the class needs the desugar library. The java.util equivalents give the same synchronized-wrapper and concurrent-map semantics, so I'll swap them in place rather than add a helper of my own.

Neither branch changes: weak View keys when useIdentityLookup is true, Integer identity-hash keys otherwise. The same swap has to go through the other classes using DesugarCollections, Map$_EL, ConcurrentMap$_EL, Collection$_EL, and j$ Optional or ThreadLocalRandom, turning the static helpers into direct default-method calls. Whatever declares the map field's type probably needs a look to confirm it accepts java.util.concurrent.ConcurrentHashMap. A test should pin down that both flag branches still yield a working map, and that trackedViews stays synchronized and drops unreachable views.